Null checks and equality tests in this factory, and in the fragments and callbacks around it, call an opaque helper, i7.d_2, through short methods like q and e. Nobody reading the code can tell what they do. They should use the standard Kotlin runtime intrinsics by their real names, so intent is obvious.

Right now the InitializerViewModelFactory constructor validates its varargs with i7.d_2.q(initializers, "initializers"). The create loop compares each initializer's viewModelClass against modelClass with i7.d_2.e. From their use these probably behave as a not-null parameter check and a null-tolerant equality check, but the names say nothing. The same helper is used across other classes too, where n and p read like not-null assertions on values and i0 reads like an uninitialized-property failure. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That is clearer than renaming d_2's methods, and it brings no new abstraction.

Behaviour must not change. areEqual has to handle nulls the way e did, and the loop keeps its last-match-wins semantics. Every caller of d_2 in the project needs the same swap, and it still needs a look whether d_2 can be removed afterwards. A test should check that a null initializers array is rejected and that create still keeps only the last matching initializer's result, which is null if that result is not a j0_2.